The video player's cropping API is named as if it carried a video size. The setter is called `setSize`, the field is `videoSize`, and the helper on `SizedAd` that produces the value is `getAdSizeForFormat`. Every one of them actually holds or returns an `AdResponse.FormatAds.CropArea`: the visible region of the video, with its own left, top, width and height. The misleading names make the measure logic hard to follow and invite mixing this value up with the real unscaled video dimensions. The names should say "crop area", and the cropping behaviour itself must not change.

In `VideoPlayerView`, `onMeasure` recomputes the container layout when the measure specs change or when the dirty flag is set. If no crop is present, it fills the parent. Otherwise it scales the container by the ratio of the unscaled `videoInfo` dimensions to the crop's width and height. It then applies negative top and left margins based on the crop's top and left, so that only the cropped region shows. The setter takes the lock, treats null to null and equal values as no change, and otherwise marks the layout dirty and stores the value. The trouble is that `unscaled` (an `AdSize`) and `videoSize` (a `CropArea`) sit side by side in the arithmetic. The name `videoSize` suggests it is the full size of the video, when it is really the sub-rectangle being shown.

I'm renaming the field to `cropArea`, the setter to `setCropArea`, and `SizedAd.getAdSizeForFormat` to `getCropArea`. I'm also updating the doc comment on `onMeasure` that points at the setter. The parameter is already called `cropArea`, so inside the setter it now shadows the field. Every field access there has to go through `this.cropArea`. If I miss one, the comparison or the assignment silently compares or assigns the parameter to itself, and the dirty flag breaks. I'm keeping the rename mechanical and not restructuring the equality check, so the null and equal cases behave exactly as before.

The call site in `AdController` has to use both new names. Any other callers of `setSize` or `getAdSizeForFormat` still need a search, because they would no longer compile. A test should confirm three things. Setting the same crop twice does not mark the layout dirty. Changing from null to a crop, or between different crops, does. The measured margins and sizes for a given crop match what they were before the rename.